The settings menu factory no longer lines up with the current navigation APIs. It still reaches the knowledge routes through their `instance` holder and builds screen items with the old `screenType` argument name. It needs to use the current forms so the settings menu builds and keeps the same entries.

Right now `createItems` binds a local `routes` to `KnowledgeRoutes.instance` and builds the training-reminders and pricing `ScreenItem`s with `screenType = ...`. The surrounding code has moved on. `SettingsFragment` and `DashboardPresenter` now call path functions directly on `KnowledgeRoutes`, and `ScreenItem` takes its screen type under the parameter name `screen`. This factory is one of the places left on the old form.

I'll point `routes` at `KnowledgeRoutes` itself rather than rewrite every use further down, because keeping the local name makes the edit small. `TabRegistry` still reads `KnowledgeRoutes.instance`, so the holder probably still exists. Even so, matching the other settings code is cleaner. The lookup still happens inside `createItems`, so paths still reflect the state at call time. The comment above it still mentions `.instance` and probably deserves a look. Any other `ScreenItem` construction with `screenType` needs the same rename. A test should check that the menu still yields `TRAINING_REMINDERS` and `PRICING` items with their names and icons, and that the endpoint paths come from `KnowledgeRoutes`.